The sleep page has no way to show its stage card. This card shows how much of the time in bed each sleep stage took, and it shows an empty message when there are no stages. Java callers and the dashboard code reach Compose through DashboardComponents. They need an entry point there to render this card inside the usual glass card, with an optional modifier.

DashboardComponents exposes Compose pieces such as ValueRow to callers that pass a Composer and a changed flag. Each piece routes through ComposeBridge.call and then calls the real composable inside that block. Nothing like that exists yet for the sleep stage breakdown, so the sleep page has nothing to call. The composable that draws the stages, SleepStagesContent, already exists. I only need to wrap it in app.sleep.ui.GlassCard and expose it as a @JvmStatic function that follows the same signature pattern.

The callers hand over an untyped List<*>, so I narrow it with filterIsInstance<StageShare>(). Anything that is not a StageShare is dropped and does not cause a crash. The modifier may be null, so it falls back to Modifier. Colors come from theme.LocalAppColors.current, and I pass the emptyLabel through. I am not sure what the trailing false flag does inside SleepStagesContent, so that still needs a look. A test should check two cases: an empty list renders the label inside the card, and a mixed list renders only its StageShare entries.